The verify service interface has unclear parameter names. The boolean called `attach` and the int called `flag` give no hint of what they control, and `bindChannel` names its callback `callbackk`. The names should say what each argument means, so implementers and callers pass the right values.

The verify method in VerifyService takes a boolean `attach` and an int `flag` between `productId` and the callback. Neither name describes its effect. The boolean controls whether an icon is shown, so `isShowIcon` fits. The int decides whether entries with no binding are hidden, so `hideNoBinded` fits, even though the wording is a little awkward. I am matching how the values are probably used by implementers and by the request they build; I still need to confirm that against the implementation. `bindChannel` has a typo, `callbackk`, which I am correcting to `callback`.

Because Java parameter names are not part of the method signature, this is a rename only. Types, order and arity stay the same, so no implementation or caller has to change to compile. Implementing classes could keep their own names, but they should match for clarity and I will check them. No behaviour changes, so no new test is needed beyond confirming that the build still succeeds.